In live preview, the guideline button toggles its label between on and off, but nothing appears over the video. No reference lines are drawn on any channel. Turning guidelines on should overlay a simple grid on each channel's picture so the driver or installer can line up the camera view. Turning them off should remove the grid. The setting should also hold when a channel overlay is recreated. A toggle can be sent for one channel or for all channels, and a view should react only when the toggle applies to its own channel.

The overlay view currently draws the channel name, a frame that is highlighted when the channel is selected, a recording dot, a warning for an invalid camera, the device's ColorRect rectangles, an optional red centre cross and optional centre text. It listens on EventBus for its channel's messages while attached. Nothing in it knows about guidelines. So whatever the preview's guideline button posts, the view ignores it, and the button only changes its own text.

The view needs to hold a guideline state and keep it current. A GuidlineEvent type already exists in the entity package. From its accessors, it carries an enable flag (isEnableGuildLines), a channel (getnChannel) and a single-channel marker (isForSingleChannel). I'll subscribe to it on the main thread, the same way the other handlers work. If the event targets a single channel that isn't mine, I return early. Otherwise I store the flag and invalidate. A view created after the toggle would miss the event, so in the constructor I seed the flag from SharedPreferencesUtil.getGuidelineStatus(). Whether the preview writes that preference when the button is clicked still needs a look. If it doesn't, a new view would show a stale state. The names with odd spelling stay as they are, because other code calls them.

For drawing, I could reuse the existing centre-cross path. Those two red lines have a different meaning and a separate switch, though, so guidelines get their own block after the cross. It uses a fixed green colour kept in a constant next to the other colours, and a stroke width scaled by density. The grid uses three horizontal lines that split the height into quarters and five vertical lines that split the width into sixths. That makes eight drawLine calls in total, all computed from the current w and h, so the grid follows resizes. mPaint is shared with the cross, so I set style, width and colour explicitly before drawing rather than relying on whatever state it was left in.

For edge cases: a single-channel event for another channel must not change my state, but an all-channels event must. If the cross and the guidelines are both on, they overlap. The cross's middle line and the grid's middle horizontal line fall at the same height, which is acceptable. The text drawn after this block still goes on top. I'll update the class Javadoc to list the guidelines among the things the overlay draws.

For the test, I'd open the preview and take channel 1's IconView. I'd count drawLine calls by drawing it onto a Canvas subclass, expecting 0 at the start, assuming guidelines start off. Then I'd click the preview's guideline control, check its label reads the "on" string, and wait for the count to become exactly 8. A second click should bring it back to 0. Pinning the exact count of 8 checks the grid shape and also shows that the cross isn't mistaken for guidelines.